The encrypt/decrypt helpers are split between two utility classes with different method names, so callers such as the card image upload use BeidaiSecurityUtils while others use SecurityUtils. The app should use one security utility with consistent naming. The compressed card image should also be written to a dedicated temporary image location rather than the general cache directory.

Right now `HybridActionUploadCardImage` builds the `upsign` parameter with `BeidaiSecurityUtils.encrypt`, and `compressCardFile` writes `card.jpg` under `Consts.CACHE_DIR`. Other call sites follow the same split. The intercept-info action decrypts with `BeidaiSecurityUtils.decrypt`, and `AdsManager` uses `SecurityUtils.encode`/`decode` for its disk cache. I want all of them to go through `SecurityUtils`, using `desEncrypt`/`desDecrypt` as the pair. That name says what the cipher is and matches on both sides, so I am not keeping a generic `encrypt` alias. The card upload only needs its import and the one call switched. The same sweep also renames the request-param and image-loader APIs in other classes.

For the file path, `compressCardFile` concatenates the directory constant with `card.jpg`. So `Consts.TEMP_IMAGE_DIR` must end with a separator, and the directory must exist before the write. It is also worth checking whether ads cache entries written with the old `encode` still read back after the switch to `desDecrypt`.

Tests should pin two things. First, `desEncrypt` gives the same `upsign` value the old helper gave for the same input. Second, `compressCardFile` returns a path inside the temp image directory.